The nullability on the analysis view model is looser than it should be. The recently viewed content LiveData is typed so that a successful response can wrap a null list. The request functions for attempted tests, course stats, other-profile basic counts and recently viewed content take maps whose values, and sometimes keys, may be null. That pushes null checks onto every observer and lets nulls slip into request parameters. Callers should pass maps of non-null strings, and the recently viewed content response should always carry a list. This makes the contracts match how the data is actually used.

Today `getRecentlyViewedContentLiveData` is declared as `MutableLiveData<Response<ArrayList<Content>?>>`, and a doc comment warns that a successful response may have no list. `getAttemptTestVm` and `getCourseStatsViewModel` accept `HashMap<String, String?>`, and there is a comment saying nulls are allowed for attempted tests. `getOtherProfileBasicCountsVm` and `getRecentlyViewedContentVm` go further and accept `HashMap<String?, String?>`. Nothing in these functions handles nulls. They pass the map straight to `mainRepository` and, in the two simpler ones, assign the response to the LiveData. The nullable types only leak uncertainty outward to callers and observers.

I am tightening all four signatures to `HashMap<String, String>` and making the recently viewed LiveData `Response<ArrayList<Content>>`, which matches how the sibling `getAttemptesTestLiveData` is already typed. I am also dropping the two comments that described the old looseness. This only compiles if the repository methods `getAttemptedTestsPRepo`, `getCourseStatsPRepo`, `getOtherProfileBasicCountsKRepo` and `getRecentlyViewedContentPRepo` take non-null maps. The recently viewed one must also return a non-null list type. I still need to check those in `MainRepository` and its service interface. I also need to check the call sites that build these maps. Any caller that puts a possibly-null value in, such as a user id read from preferences, has to resolve it first, either with a default or by skipping the request. Observers that null-checked the list can simplify, but I should confirm the response parsing can't actually produce a null body list, or the non-null type would be a lie at runtime.

The alternative of keeping nullable types and filtering nulls inside the view model would hide bad input rather than surface it at compile time. A test should check that these functions forward the given map unchanged to the repository. It should also check that the recently viewed LiveData receives the repository's list as is, including the empty-list case.